When the system re-creates the order screen, for example after a configuration change or process death, the consultation order lists do not come back properly. The fragments take their consult type and status through constructor parameters, and the system cannot supply those when it restores them. After re-creation each tab (waiting, consulting, finished) should again show the right orders for the right consult type, just as it did before.

Right now OrderFragment takes consultType as a constructor parameter. It also builds three OrderChildFragment instances up front, one each for statuses "1", "2" and "3", and keeps them in fragmentList, which createFragment hands back by position. The FragmentManager re-creates fragments through their no-arg constructor, and there isn't one here. On top of that, the pager is built around held instances, but after restore it shows the fragments the system restored, not the ones in the list. Either way, the restored fragments cannot get their consultType and type back.

My fix gives OrderFragment a no-arg primary constructor plus a secondary constructor that takes consultType and puts it into the arguments bundle. consultType becomes a getter that reads requireArguments(), and the bundle survives re-creation. Callers can keep writing OrderFragment(consultType). fragmentList becomes just the status strings, and createFragment builds a new OrderChildFragment from consultType and the status at that position. The list order still has to match the tab titles at positions 0 to 2. OrderChildFragment, the prescription fragments and the history fragment need the same change to their constructors. PrescriptionReportActivity also calls into its list directly, so it probably needs to find the current page by its tag.

Tests that read the private consultType and type fields by reflection should read the arguments instead. The new test sets up OrderActivity, makes sure a status "2" order exists, recreates the activity, and asserts that the restored consulting child for that consult type still loads that order.